The audio screens share a helper that decides whether the bound audio service has this screen's playlist loaded. It is called "isPlayingPlaylist" in most screens and "isCurrentPlaylistPlaying" in another. Both names say "playing", but the check only compares playlists and is still true when the service is paused. That makes calls such as "playing and state is Paused" read as a contradiction and invites wrong fixes. The helper should have one name in every audio screen that says what it checks: whether the service's playlist is this screen's. Behaviour must not change.

In this activity, the private helper returns true when audioService and playlist are both non-null and playlist.isSamePlaylist(audioService.getPlaylist()) holds. It never looks at the player state. The helper gates a lot: whether next and prev go to the service or only move the local index, whether updatePlayPauseButtons may show pause, whether the seek bar is enabled and whether a drag seeks the service, and whether broadcasts from the service are handled at all. Two call sites, in onServiceConnected and in the later path that calls updateControls, join it with audioService.getState() == AudioService.PlayerState.Paused before calling startBlink.

Those two call sites show the problem. Read as written, "isPlayingPlaylist() && state is Paused" sounds impossible. A reader could fairly decide the blink branch is dead, or "fix" the helper to also check for a playing state. That would stop the blink on a paused track. It would also leave a paused screen's prev and next acting on the local list while the service still holds the same playlist, and it would make the broadcast receiver drop the very events that say playback resumed. The name is wrong, not the logic.

So I only rename. I pick isServicePlaylistCurrent because it describes the comparison, not the playback state. I rule out splitting it into a "same playlist" check plus a separate "is playing" check, since no caller needs the second half. updatePlayPauseButtons already gets isPlaying as a parameter and just ANDs it with the helper. The other audio screens have the same private helper under the same misleading name, or as isCurrentPlaylistPlaying in one of them. I rename each to the same new name so the screens read alike. Each copy is private, so no external caller can break, but I still need to search the project for any remaining uses of either old name.

Edge cases stay as they are. A null audioService or null playlist still gives false. The seek bar listener still updates the time label on a user drag even when it does not call seekTo, and the broadcast receiver still returns early when the playlists differ. The comments next to those checks talk about the service "playing" this playlist. That is looser than the check, but I leave the wording alone in this pass and keep the edit to the identifier.

Since nothing should change in behaviour, a test should pin down the pause case the old name hid. With the service bound and paused on this screen's playlist, the helper returns true, the blink starts after binding, prev and next send intents to the service, and a seek drag calls seekTo. With a different playlist loaded, broadcasts are ignored and the seek bar is disabled.